The reflection helpers in ReflectUtils call the object they inspect or modify `obj` in every method and in the doc and inline comments. The name says nothing about its role. That makes signatures such as getFieldValue(Object, Class, String) harder to read, because there both an instance and a class are passed in. Rename the parameter across the class to something that says it is the object being reflected on. Update the comments and error-message remarks to match, with no change in behaviour. The same clean-up of generic names is happening in nearby utility code.

Right now findField and findMethod take `Object obj`, start at obj.getClass() and walk up through the superclasses. When nothing matches, they build an exception message from obj.getClass(). getFieldValue and setFieldValue take `obj` together with an explicit `Class<?> clazz`, look only in that class through getDeclaredField, and pass obj to field.get and field.set. The doc comment on findField says "obj must not be null". The comment in getFieldValue notes that obj may be null for a static field. None of this is wrong. The name `obj` just doesn't separate the object being reflected on from the class argument next to it.

I'm renaming the parameter to `target` in all four methods. It describes the role better than `obj` or `instance`. "Instance" would sit badly with the case where getFieldValue is called with null for a static field, and "target" still reads fine there. I'm also updating the comments that mention the parameter by name, so the javadoc, the note that the message names the runtime class, and the static-field note all say `target`. A stale comment that still refers to `obj` would be worse than the original name. The other utility code is going through the same kind of rename, for example loadedApk and activityThread for values obtained through reflection, and bean in the JSON helpers. This keeps the style consistent.

Behaviour has to stay exactly the same. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The exception messages print target.getClass(), which is the same value as before, so their text doesn't change. The rule that findField and findMethod need a non-null argument still holds, and so does the null-allowed static path in getFieldValue and setFieldValue.

Tests aren't needed for a rename, but existing tests should still pass. That includes whatever covers the superclass walk, where the most derived match wins, and the "not found in" message text. I'll compile the project to confirm that nothing else referred to these parameters.